The message row composable, which shows one UI message with a leading icon for errors and a trailing action button for everything else, is written against the project's own interfaces and composer types rather than the real Jetpack Compose runtime and Kotlin function types. Callers such as column content slots now expect a Kotlin lambda taking a ColumnScope, so this row no longer fits them. It should build and run against the standard Compose and Kotlin APIs with the same visible behaviour: warning icon for errors, action button otherwise, neither when hideActions is set, and selectable text.

Today ErrorStateContent implements ComposeTripleFunction through an invoke2 bridge, takes a ComposerHolder as its scope, and casts the composer to ComposerImpl for every call. It builds the row with ModifierCompanion, Alignment.centerVertically, NodeCoordinates.START and the ComposeNode constants. It reads remembered state through nextSlot against ComposerCompanion.EMPTY, treats the click handler as a Callable, gets its icon from ComposeUpdaterKt.errorIcon(), and closes groups with endReplaceable(false) and finally endReplaceable(true) for the row node.

None of these are the public Compose runtime. The neighbouring code is moving to the real types: FeedCard now takes Function0 callbacks, the toolbox lists use ColorKt.Color and CollectionsKt.listOf, and colours are read through ThemeColors helpers. A content lambda handed to a Column-based slot has to be a Function3 of ColumnScope, Composer and Integer returning Unit. So the class should implement exactly that interface, with the typed invoke unboxing the Integer and delegating to the int overload.

I plan to map each call onto the public API one for one instead of adding a wrapper layer. The Composer interface already offers shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, getInserting, createNode, useNode and the group calls. The node setters come from ComposeUiNode.Companion, the modifier comes from ComposedModifierKt.materializeModifier, and the arrangement and alignment come from Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The icon becomes Icons.Filled Warning, and the error colour goes through ThemeColors.error, matching how FeedCard now reads surface. shouldExecute takes the boolean first and the bit second, so the argument order flips, the same swap FeedCard gets. The skip condition itself, (i & 17) != 16 with bit 0, stays as it is.

The group structure needs care. Each conditional branch opens its own replaceable group, using the same keys as before, and a single endReplaceableGroup closes whichever one ran. The old trailing endReplaceable(true) was closing the row node, so I pair it with startReusableNode at the top and end it with endNode. The remembered click handler is cast to Function0 when passed to IconButton, so ActionTask probably has to implement Function0 now, and I still need to check that. ChatScreenContents.copyButton and the rememberComposableLambda result are cast to Function2. The copyButton field appears to be migrating in the same pass, so its type needs a look. The emit step now uses getApplyOnDeactivatedNodeAssertion in place of EMIT_BLOCK, and I should confirm that is the intended equivalent.

The helpers this file still calls with a composer, IconKt.Icon_ww6aTOc_3 and ComposeUpdaterKt.set/setInt/emit, must accept a Composer rather than ComposerImpl. Each needs checking as the surrounding files move over.

A UI test should cover the visible rules. An error message with hideActions false shows the warning icon and no action button. A non-error message shows the trailing button and no icon. hideActions true shows neither. The message text sits inside a selection container. The test should also check that recomposing with the same context and message keeps the same remembered handler instance, while a changed message produces a new one.